The add-advice screen crashes when the post detail it is opened with has no post inside it. The same happens when no user is stored on the device. In both cases it should open normally. It should show an empty comment, an empty author name and the placeholder image. Tapping the image should do nothing. Submitting should give the usual "can't submit" error toast rather than failing. A detail response without a post, or a logged-out state, should never take the app down when someone tries to leave advice.

Right now the setup code already handles a null post for the image URL, since Picasso falls back to the placeholder. It then calls post.getComment() without checking, so a PostDtlResponse whose post field is null throws there. authorName.setText(userInfo.getSrcName()) has the same problem when SharedPreferencesUtils.readSharedPreferences returns nothing. The avatar branch just above already tolerates that case. The image click listener reads responsePost.post.getPic() directly. getRequestAdvice only checks that responsePost is non-null and then dereferences responsePost.post.getId().

I'm keeping the fix local and matching the existing style, using ternaries that fall back to null. setText(null) shows an empty field, and the click handler already skips an empty URL through TextUtils.isEmpty. For getRequestAdvice, the method already returns null with a toast and its callers have to check for that. Widening the condition to also require responsePost.post lets a post-less detail take that same error path. I'm not going to invent a default request. I'm updating the comment there to say that a detail without a post also yields null. Related null guards in the mark adapter, MarkControllerImpl and the reply callback belong to the same effort, but they live in their own files.

A test should build the activity with an intent that carries an empty PostDtlResponse after the stored user is cleared. It should then check that the author name text is empty and that clicking the submit menu item produces the "数据错误，无法提交..." toast without a crash.